The SMS/MMS helpers in this file refer to telephony provider locations through one- and two-letter names such as `u.b`, `y.a`, `w.a` and `ab.d`. From these names alone you cannot tell which table a query, insert or update targets, and that makes the message code hard to review and easy to get wrong. Every reference should use a descriptive name for the SMS, SMS inbox and conversations locations, consistent with the rest of the project. Message behaviour must stay exactly the same.

Four places in MessageUtils reach into the telephony provider through opaque holders. One looks up the latest SMS for a recipient with `PHONE_NUMBERS_EQUAL(address, ?)` against `u.b`. Another matches an existing row on address and protocol against `y.a`, then builds the update URI from `w.a` plus the row id. The inbox insert goes to `y.a`. The thread update appends the thread id to `ab.d`. The logic is sound, but nobody can check it by eye. That matters most in the replace-message path, where the query and the update use different holders and I have to be sure both address the same logical store.

I'm switching to the named types that the other files are moving to: `Sms`, `SmsInbox`, `Conversations`, with `Threads` and `Mms` used elsewhere. Each reference maps to `CONTENT_URI`. I'm not adding local constants or a wrapper, because the sibling files reference these types directly and a second naming layer would split the convention.

The risky part is the mapping, not the typing. `u.b` and `w.a` both become `Sms.CONTENT_URI`, so I need to confirm that `u.b` really resolves to the SMS URI. `ab.d` becomes `Conversations.CONTENT_URI`, while `ab.b` becomes `Threads.CONTENT_URI` in other files, so the thread-id update here still needs a look to confirm it targets the conversations path and not the threads one. The `sub_id` and `simId` arguments, the selections and the sort order stay as they are. A test should check that each operation hits the expected URI: the recipient lookup and the by-id update on the SMS URI, the protocol match and the inbox insert on the inbox URI, and the thread update on the conversations URI with the thread id appended. It should also check that the replace path still returns the updated row's URI.